The map search package's event search request repeats the whole setup of the base search package's event search request: building the search parameters, applying the optional event type and rating, and starting the native request. Any fix to that setup has to be made twice. Both generations should share one setup, and each should keep delivering results to its own package's listener.

Today the base EventSearchRequest constructor does all the work. It builds EventSearch from at(context, center, listener), sets the event type and rating only when they are non-null, and hands evridor.sdk.EventSearchRequest a new EventSearchListenerImpl wrapping the caller's listener. The map search subclass copies those lines, differing only in which package's EventSearchListenerImpl it wraps. It cannot call the base constructor, because that would install the wrong adapter.

I'll move the body into a protected init that takes the listener as an Object plus a ResultListener adapter. Each constructor then builds its own adapter and calls init. The listener has to stay an Object because the two generations' listener types probably don't share a supertype, and at() only checks it for null. The subclass no longer needs its EventSearch import. One thing still needs a look: the subclass's constructor must still satisfy the base class's constructor requirements. A test should confirm that a map-package request still reaches the map-package listener, that a null type or rating is left unset, and that the first missing argument still throws.